The view binding for the anonymous conversation screen looks up its views through helper calls named only `a` and `c`. Nobody reading it can tell which call just finds a required view and which also casts it to a type. The other binding classes are moving to the descriptive lookup helpers, and this screen should match them. Behaviour must stay exactly as it is: the same ids, the same failure descriptions, the same view types and the same click wiring for like and more. The aim is binding code that reads clearly and is consistent across screens.

Right now the `ConversationAnonymousActivity_ViewBinding` constructor fills seven fields through `Utils.c(source, id, description, Class)`. It also fetches the `rl_like` and `iv_more` views through `Utils.a(source, id, description)` before it sets `ConversationLikeClickListener` and `ConversationMoreClickListener` on them. Those names say nothing about what the calls do. The other bindings changing alongside this one already use `Utils.findRequiredView` in their unchanged lines. So this file is the odd one out, and anyone comparing bindings has to work out by the argument shape which call is which.

The fix is a straight rename by arity. The four-argument typed call becomes `Utils.findRequiredViewAsType`, and the three-argument untyped call becomes `Utils.findRequiredView`. That is the same mapping the sibling files use for their `source`-based typed lookups. I am not restructuring the click bindings. I could have merged field and listener lookups into one `findRequiredView` followed by a typed cast, the way the title and desc clicks work in `ConversationActivity_ViewBinding`. But here the clicked views (`rl_like`, `iv_more`) are not bound to fields at all, so there is nothing to merge. The `likeView` and `moreView` fields stay as they are so unbind can still detach the listeners.

The detail to watch is the id source. `tv_title` comes from the imported `R`, which the comment says is io.rong.imkit's. Every other id names `com.tlink.prinerix.R` explicitly. I keep each id expression character for character. A careless rename could switch `R.id.tv_title` to the app's `R`, and the lookup would then point at a different id. The description strings such as "field 'mTitleTv'" and "method 'onLike'" must also stay unchanged, because they are what a failed lookup reports. I still need to confirm that the `Utils` class in use declares `findRequiredViewAsType` with the (View, int, String, Class) signature. I also need to confirm it declares the three-argument `findRequiredView` this file calls, so the rename compiles.

A test should inflate a layout containing all nine ids and check that each field is non-null and of the declared type: TextView for the two text fields and ImageView for the five image fields. It should click `rl_like` and `iv_more` and check that `onLike` and `onMore` are reached. It should also bind against a layout missing one id and check that the bind fails and names that field's description.